SdkComponents hands out its VisitorManagerImpl through two accessors: getEngagementStateStore and getVisitorManager. They return the same object, so callers reach the same thing by two names, and the older name suggests it stores engagement state when it actually manages the visitor. I want one accessor with an accurate name, and every caller, MediaManager included, using it.

Today SdkComponents keeps a VisitorManagerImpl in a field named engagementStateStore and returns it from both getEngagementStateStore and getVisitorManager. MediaManager still goes through the old name in three places: when wiring upgrade offers through observeUpgradeOffers, in joinConference, and when the conference session observes the visitor to read mute state. Each caller there uses the object for visitor work such as observeVisitor, so the old name is wrong. The other way would be to keep both getters and mark the old one deprecated. But both return the same instance, and keeping two names means new code keeps picking the wrong one. So I am deleting the old getter and renaming the field to visitorManager. The local VisitorManager in the constructor then clashes with that name, so it becomes renewableVisitor.

Deleting the getter breaks every remaining caller at compile time, and that is useful. It forces me to update MediaUpgradeOfferImpl, EngagementImpl, QueueManager, OmnibrowseImpl and Glia, plus any other caller, and conferenceSession's accessor probably has to follow too. Behavior should not change, because the same instance is returned. A clean build with the existing tests passing is the main check.